Scroll-exposure BI events on the home room list report the wrong category. Once a room that carries its own biCid is reported, every room after it in the same batch is also tagged with that biCid, and subCid is dropped. Each room should report its own biCid only, and otherwise the shared cid/subCid. Separately, the visibility check should not run when no item is fully visible.

In reportScrollRoomBi, the loop over list overwrites the outer cid and subCid whenever a room has a non-empty biCid. Because those variables are never restored, every later room in the batch is reported with that biCid and a null subCid. The existing comment admits this. I'll give each iteration its own roomCid and roomSubCid, seeded from the shared values and overridden only for that room. I prefer this to saving and restoring cid after each report because it keeps the shared values unchanged and the scope obvious. A test should send a list where a middle room has biCid and check that the rooms before and after it report the original cid and subCid.

In the scroll handler, findFirstCompletelyVisibleItemPosition can return a negative position when nothing is fully visible. The current guard only checks whether first is greater than last, so that case slips through and a bad position reaches the sScrollFirstPosition comparison. I'll also return when firstVisibleItem is below zero.